Font2 still builds its resource file handles with the project's BluRayFile wrapper from the io package. That ties font loading to that class for nothing beyond ordinary path-based access. Font loading should use plain standard-library file access, the same as the other resource and config readers moving off the wrapper.

Font2 joins AppConfig.RESOURCES_PATH with a location string in two places. In both it wraps the result in new BluRayFile(file) and passes that to readLines. The first caller returns null unless it gets exactly three lines. The second treats a null result as zero lines. Nothing here needs more than java.io.File behaviour, and readLines probably already takes a File, since BluRayFile is passed to it as one. So I can swap the import for java.io.File and construct new File(file) at both call sites.

I'm doing the same swap across the package wherever BluRayFile or BlurayFileInputStream appears. A few places misused BluRayFile.forName for reflection, and those go to Class.forName instead. Here there is no reflection, only the two constructions. A check should confirm both font loads still read the resource files and keep their handling of null or short results.